The pick-list detail fragment (ManagePickListDetailFragment) is moving to Kotlin, with `lookUpItem` nullable and a changed way of setting its info and listener. Every caller, including the manage-pick-lists screen and both look-up item pickers, must keep compiling and behave as before. Saving or dismissing should still scroll to and select the edited item when one exists.

In ManagePickListsActivity I assign `detailFragment.managePickListInfo` as a property in two places: when adding a new look-up item, and when opening an existing one with `mManagePickListFragment!!.managePickListInfo`. Once the fragment is in Kotlin, that info is probably no longer publicly assignable as a property. So I call `setManagePickListInfo(...)` explicitly, which likely does extra setup beyond storing the value. The listener and lookUpItem assignments in the activity stay as they are.

The picker listeners need more care. They pass a trailing lambda to `setManagePickListDetailFragmentListener`, and that setter call only worked because the fragment was Java. Now they assign `managePickListDetailFragmentListener` through the explicit `ManagePickListDetailFragment.ManagePickListDetailFragmentListener { }` constructor. The old `!= null` checks on `lookUpItem` followed by `.displayName` don't smart-cast on a mutable property, so I switch to `?.let`. A test should pin down that save and dismiss reload the list, and that they scroll to and select only when an item exists.